When a learner taps a line, says it, and then records the same words again, the second attempt is ignored. It gets no score, and the first recording is the one kept. Every new attempt at a sentence should be scored and saved on its own, so that retrying a line actually replaces the old take.

The view compares and saves only when the recognized text differs, ignoring case, from what it last handled. compareText checks against lastCompareTranslateText and returns early when nothing changed. saveToDb skips when the text matches prevTranslateText. The translate listener also keeps the old translateText when recognition comes back empty. None of these fields is reset when a new recording starts. The start path only removes speakText from statMap, which clears the upload marker. So a second "goodbye" looks unchanged: no score is shown and the old copy stays in the database. I'd rather clear translateText, lastCompareTranslateText and prevTranslateText right before startAudioRecord than loosen the comparisons. Those comparisons are still needed to stop repeated work on every timer tick within one attempt, and their doc comments should now say "this attempt". The test records "goodbye" on line 3 twice, with the second microphone source filling bytes with 7. It asserts "100  perfect!!!" and that the stored file for "1003" matches the new recording byte for byte.